The provider object in net.garrobex that supplies the app identity for ride-server requests is being renamed to DeviceIdProvider. The order-submit listener still refers to the old name, so it will not compile. It needs to use the new name and keep sending the same packageName value.

When the order is submitted, OrderSubmitClickListener builds a CreateRequest whose packageName comes from PackageNameProvider.getPackageName(AppConfig.application!!). Alongside it, userUuid falls back to an empty string when there is no channel source. The object itself is moving to the name DeviceIdProvider. It keeps the method getPackageName, and that method still returns context.packageName, so only the import and the qualifier at the call site change here. AppointmentCarTypeActivity and OrderFragment also call the provider and need the same rename. I should search for any other callers.

I could keep a deprecated PackageNameProvider that delegates to the new object. I'd rather update the few callers directly than carry two names for one thing. A test should check that the packageName in CreateRequest still equals the application's package name. It should also check that userUuid, the channel and the reserved-versus-normal orderType ("0" or "1") come out as they did before.